The members injector for ImageCropActivity, like its siblings in the coach activity package, is typed against short, unclear names: `n.a` for the injector interface and `q.a.a` for every dependency source. That makes the class hard to read and hard to wire against Dagger's own contracts. It also sits awkwardly beside the rest of the injection code.

The injector should declare itself as Dagger's members injector for ImageCropActivity. It should hold and accept standard javax.inject providers for all eight dependencies, so that the generated graph and hand-written callers can use it through the usual Dagger and javax.inject types.

ImageCropActivity_MembersInjector implements `a<ImageCropActivity>`, imported from `n.a`. It keeps eight final fields typed `q.a.a<…>`. Seven of them feed the shared activity fields: Navigator, UserProperties, ArmsManager, PicassoHelper, FirebaseAnalytics, ClearableCookieJar and ChatManager. The eighth is the FileManager source, which the field comment says ends up in the BitmapWriteDiskTask that writes the cropped JPEG. The constructor takes the same eight in that order, and the static `create` mirrors it and returns `a<ImageCropActivity>`.

The problem is purely one of types. What these names mean is unclear from the file itself, and nothing ties them visibly to Dagger's `MembersInjector` or to `javax.inject.Provider`. The sibling injectors for ImageSearchSelectionActivity, RecruitAddActivity and RecruitProfileDetailActivity are being moved onto those standard types at the same time. If this one is left behind, the package becomes inconsistent, and any component code that expects a `MembersInjector<ImageCropActivity>` cannot use it.

My plan is to swap the types and leave the behaviour alone. I import `javax.inject.Provider` and `dagger.MembersInjector` and drop the `n.a` import. The class implements `MembersInjector<ImageCropActivity>`, and each field and constructor parameter becomes `Provider<…>` with the same name and order. `create` returns `MembersInjector<ImageCropActivity>` and still just wraps `new`. RecruitAddActivity writes the interface fully qualified, while ImageSearchSelectionActivity imports it. I follow the import style because it reads better with eight parameters per signature. Either form compiles the same, so I see no reason to write fully qualified names here.

Dropping the `n.a` import means every other bare `a` in the file has to be checked. That includes the `injectMembers` override and any static per-field injection helpers further down. Each of those must now line up with `MembersInjector`'s method and with `Provider.get()`. I still need to look at what method those bodies call on the old source type. If it isn't `get`, the call sites need adjusting too. Parameter order matters here as well. The constructor and `create` must keep FileManager last, so that positional callers don't silently hand a ChatManager source into the file slot.

Beyond this file, whatever builds this injector is probably a component or module that calls `create` with instances of the old source type. That code needs a look, because it must now pass `javax.inject.Provider` instances. I also need to check that the project depends on javax.inject and Dagger's runtime so the new imports resolve. In RecruitAddActivity, the doc comment on `create` still says it returns the injector as `n.a<RecruitAddActivity>`. That wording is now stale and should be brought in line.

For a test, I would build the injector through `create` with stub providers and assign the result to a `MembersInjector<ImageCropActivity>` variable, so the return type is checked at compile time. Then I call `injectMembers` on an ImageCropActivity and assert two things. First, the FileManager field holds exactly the instance from the file provider. Second, the seven shared fields hold the instances from their matching providers, which catches any reordering of arguments.